Across the component code, builders are cast to a shared base type named `_3qw` before setters like A0D, A04, A0R and A0f are called on them. The name says nothing about what the type is, so every cast site is hard to read and review. This type should carry a name that describes its role as the common builder holding layout and behaviour props. Every file that uses it should refer to it by that name. Nothing about component behaviour should change.

In this file, the toggle row's build code casts `rowBuilder` three times to `_3qw`. It does this to set A0D to 0, to attach a click action through A04 (only when the option has a client action), and to set A0R to 100. It casts `columnBuilder` once to apply a dimension resource through A0f. The other call sites have the same shape: `FlexRowBuilder`, `FlexColumnBuilder`, icon builders and text builders are all cast to this one type for props such as margins, position type, accessibility strings and click handlers. That makes it the common props builder for components, so I am renaming it `ComponentPropsBuilder` and updating the import at the top of each file.

This is a rename only. Method names like A0D and A04 stay as they are, because working out what each one means would be a separate, riskier job. The casts stay too: removing them would depend on whether each concrete builder type is assignable without them, and that still needs a look. Besides the casts, the type is also used as a declared variable type, as with `thumbnailBuilder` in the ad player, and as an argument to A1k. Those spots need updating too, along with the class itself and any remaining importers among the other files. Otherwise the build breaks on an unresolved `_3qw`. The real check is a clean compile. Beyond that, existing rendering or snapshot tests for these components should pass unchanged, showing that clickability and sizing behave as before.